Searching collaborations returns a result object with nothing in it. Callers cannot read which collaborations were found on the current page or how many match overall. Without that, the search screen cannot list results or page through them. The result should carry both.

Today the collaboration search result class inside CollaborationEvent is an empty Serializable shell. Any response parsed into it loses everything, so the UI gets nothing to show. The natural shape is a page of items plus an overall count: an int total and a list of entries. For the entry type I'd rather reuse the existing BVCollaborationInfo from CollaborationEntity than define a parallel item type here. That needs an import of CollaborationEntity. Other empty event holders in the module are being filled out the same way, with public fields and short doc comments, so I follow that style.

Field names probably have to match the server's JSON keys, so total and list need checking against the actual response. Callers should expect list to be null when the server omits it. A test should deserialize a sample page and confirm that total and each list entry come through. It should also serialize the object, since it is Serializable and is likely passed between screens.